The method that runs once both the task bundles and the map are ready is named onTaskAndMapReady2, but its own log message says onTaskAndMapReady(). The stray "2" suffix misleads readers and log searches. It should carry the plain name, with behaviour unchanged.

The fragment tracks two flags, bundlesLoaded and mapReady. Each is set inside a synchronized block on the fragment, and whichever arrives second calls onTaskAndMapReady2. That method logs "onTaskAndMapReady()" and asks mapPainter to draw the view model's current bundles, or an empty list if there are none yet. The "2" suffix has no clear meaning. No other variant with the plain name is visible here, so the suffix probably adds nothing and just makes the log message disagree with the method name. I'll drop it rather than change the log string to match, because the log already states the intended name. The same cleanup happens alongside in DialogTipsView.dismiss2 and DisplayUtils.getDisplayMetrics2.

This is a pure rename. Both call sites in the synchronized blocks have to move with it, and the synchronization and draw logic stay as they are. The method is internal, so other code in the module may call it, and tests are a likely place. I still need to search for other references to the old name and check that no existing onTaskAndMapReady would clash. A test should confirm that the draw runs exactly once after both flags are set, in either order.